SuperLikeUserUseCases no longer compiles. The APIs it calls have been renamed across the discovery code: the recipient setter on the discovery use cases, the field names of the likes-status and super-like rate-card parameters, and the entry-point check. The super-like flow must build again and keep working exactly as it does now.

Today SuperLikeUserUseCases calls `discoveryUseCases.updateOpenedFromRecipient(null)` when the shown profile is the one already marked in the swipe state. It builds `LikesStatusUseCase.Params` with `recipientId` and `likesOriginType`. It checks `entryPoint.isFromStack()`, and it builds `SuperLikeRateCardArgs` with `userId` and `source`. LikesStatusUseCase now reads `params.userId` and `params.featureOrigin`, so the old param names are stale, and the other calls have probably been renamed the same way. The fix is to point each call site at the current name: `setRecipient`, `userId`/`featureOrigin` in the params, `isStackOrCloseTheLoop()`, and `recipientUserId`/`featureOrigin` in the rate-card args. Values stay as they are, and the local `likesOriginType` is simply passed as `featureOrigin`.

The one change that may alter behaviour is `isStackOrCloseTheLoop()`. Judging by the name, it probably also returns true for a close-the-loop entry point, which would change the stack flag. I need to confirm that this is intended, and not just a rename of `isFromStack()`. A test should check that the params passed to LikesStatusUseCase carry the profile's userId and trackingId. It should also check that the rate-card navigation sends the user id with `FeatureSource.OnePushMobile`, and that trackingId falls back to an empty string when it is null.